The coroutine job classes, PlayPositionUpdateJob among them, implement Function2 as a raw type. This causes raw-type compiler warnings and hides the intended signature. They should declare the interface with explicit type arguments, consistently across the diagnose and settings jobs, with no change in behavior.

PlayPositionUpdateJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, javac flags the declaration, and any invoke override is checked against the erased signature. Many sibling jobs have the same raw form: ShowPauseIconJob, ShowPlayIconJob, DiagnoseStartedJob, DiagnoseStoppedJob, ListeningStateUpdate, RecordingStateUpdate, LifecycleCheck and LogoutResultCollector. I want one consistent fix across all of them.

I'll parameterize every one as Function2<Object, Object, Object>. It's tempting to use precise types such as CoroutineScope, Continuation and Unit. But the existing invoke methods probably take and return Object, so narrowing the generics could break those overrides or need extra casts. Object keeps the erased signature the same, so the bytecode and callers don't change. I still need to check each class's invoke and create methods so they compile cleanly. The best test is a build with raw-type warnings enabled, plus a quick run of the diagnose screens to confirm the jobs still run as before.